The callback parameters in SelectAddressActivity are named `data1`, which says nothing about what they hold. The codebase has other vague locals like `temp`, `string` and `str`. These should get names that say what the value is, here a list of addresses. Behaviour must not change. The aim is to make the code easier to read and review.

Both network callbacks, in `getStartPosition` and `getEndPosition`, take a parameter called `data1`. One is an `ArrayList<Address>` from `HttpManager.getStationPoint()`, the other a `List<Address>` from `getEndPointLists(startName)`. The name hides the content, and the trailing "1" wrongly hints that a `data` or `data2` exists somewhere. I'm renaming both to `addresses`. Each is a parameter of its own anonymous `onSuccess`, so nothing outside that method refers to it. `mAddresses` is a field, so the new name does not shadow anything in an awkward way.

The logic stays exactly as it is. `mAddresses` is still cleared first, a null or empty result still leaves the list empty, and `addressAdapter.notifyDataSetChanged()` still runs either way. The existing comment about clearing first still holds. Similar vague names in the other activities (`temp`, `string`, `str`) get the same treatment alongside this. There is no behaviour to test. A compile check and a quick run of address selection should be enough.